Deleting a companion-reading plan, publishing an edited plan, and sending a student reminder do not reliably update the screens that listen for them. Each result should reach its screen so the list reloads, the editor closes, and the reminder toast shows.

The repository posts success as an ActionResponse whose tag sits in its event field, such as "DELETE_SUCCESS", "EDIT_SUCCESS" or "SEND_MESSAGE_SUCCESS". The receivers each expect a different class: CompanyReadListActivity and the edit activity check instanceof ActionEvent and read action, and TeaAnswerDetailsFragment checks MessageEvent and reads type. Unless those classes are related in a way I still need to confirm, the instanceof checks probably never match. Then refreshList is never called after a delete, and the other success paths do nothing as well.

I would rather move every sender and receiver onto one event class with a single type field than add more instanceof branches for each class. One class keeps the match to the tag text alone. The strings must stay exactly as they are, because the code is always 200 and the tag is the only thing that tells the three results apart. Other posters and listeners of these old classes still need checking. A test should post a delete success and check that the list reloads from page 1. It should also post an edit success and check that code 10015 is posted and the screen finishes.